The POI list description view adds a new global layout listener every time it is bound with data. In a recycled list, a view can be rebound many times, so listeners keep piling up on the description text's view tree observer. That wastes work on every layout pass and can make the "more" handling run repeatedly. Each view should register its listener once, no matter how often it is rebound.

Right now `setData` sets the description text and then adds a new `LayoutListener` to `mTxvPoiDescription`'s `ViewTreeObserver`. Because `setData` runs on every rebind, each rebind leaves one more listener attached. I can't tell from here whether `LayoutListener` removes itself after it fires. That needs a look. If it doesn't remove itself, the listeners build up and all of them react to each layout. One fix would be to remove the previous listener before adding a new one. The simpler fix is to register a single listener in the init code, right after `mTxvMore`'s click listener is set, and leave it there.

For this to work, the listener must read the current text's line count on each layout pass instead of holding state from one bind. Setting new text requests a layout, so the next pass will see the new line count. I'll update the `setData` javadoc so it no longer claims the listener is added after the text is set. I also need to check whether `LayoutListener` detaches itself, because if it does, registering it once would stop working after the first layout. A test should bind the view several times and confirm that one listener is active and that the "more" state matches the latest text.